The token-usage indicator is keyed to the wrong flag: it hides or shows based on whether usage is "finished" rather than whether usage reporting is unsupported. Separately, files picked from URIs land in the attachments list instead of the file-suggestion list. Both should behave as intended.

In the token-usage block, when usage is non-null, showUsage currently depends on whether usage.finished equals Boolean.TRUE. If it isn't, we show usage when total (treated as 0 when null) is greater than 0 and usedTokens() is greater than 0. That's the wrong gate. What decides whether usage can be displayed at all is whether the backend supports reporting it, so the check should read usage.unsupported. The else branch, which isn't visible here, probably still needs a look so it matches the new meaning. A test should cover three cases: unsupported set to TRUE, unsupported false or null with positive totals, and totals of zero.

Further down, the URI loader appends loaded items to controller.currentAttachments() and writes the result to controller.attachments. These picked files are meant to be suggestions, so the append should go through currentFileSuggestions() and the write to fileSuggestions. Ordering stays as it is: existing entries first, then the new ones in URI order, and an empty uris list still sets the value once. Tests should check that attachments stays unchanged and that the suggestions come out in that order. I'm also adding a ScrollState import for use elsewhere in this file.